The icons picker fragment still uses cryptic names for the adapter's item-click listener and the storage-permission helper: a listener type `d_2` with method `c`, a setter `Y`, and a helper `h_2` with callback `h_2.b.a()`. It also overrides the ad fragment's old hook names. The shared ad base classes and the list and permission libraries now expose readable names, so this fragment has to move to them. Otherwise it won't compile against them, or its setup and post-ad hooks may never run. The grid behaviour must stay exactly as it is today: tap an icon, see an ad, grant storage permission, open the editor with that icon.

Today the fragment fills `iconIds` for its `pickerType` in `initAdapter`. It builds an `IconsPickerAdapter` and registers a click listener through `adapter.Y(new d_2() { c(...) })`. The listener stores the tapped position with `setSelectedIndex` and then calls `confirmSelection`, which shows an ad. `onViewReady` posts a check on the recycler. If the selected index is not -1, it calls `h_2.c(hostActivity, getString(R.string.permission_storage), new h_2.b() { a() })`, and that callback opens the editor with the drawable id as the "path" extra. None of these names say what they do, and the class comment and field comments repeat the old hook names.

The ad base classes are moving to clearer lifecycle names. The sibling activities already override `getLayoutId` instead of `getContentViewId` and `onShow` instead of `onAdClosed`, and they call `loadAds` instead of `showBannerAd`. `AdFragment` probably follows the same scheme, with `initView` and `onShow` replacing `initAdapter` and `onViewReady`, but I still need to confirm that in the base class. The adapter library offers `OnItemClickListener.onItemClick` with `setOnItemClickListener`, and the permission helper offers `PermissionHelper.request`. If the fragment keeps the old names, the `@Override` annotations stop compiling. If the base class kept the old methods around for a while, the fragment would compile but the hooks it relies on would quietly stop being called. That is worse, so I want the overrides to match the base class exactly.

I'll rename in place and not add bridge methods or wrappers that forward old names to new ones. The other call sites are switching over at the same time: `IconsPickerActivity`, `PickerMediaAdapter`, `HomeFragment` and `FontActivity`. A shim would only keep two vocabularies alive. For the permission callback I'll pass a plain `Runnable` and move the body from `a()` into `run()`. I still need to check that `PermissionHelper.request` really takes a `Runnable` as its third parameter and runs it only after the permission is granted, as `h_2.c` did.

The behaviour has to carry over unchanged. The index is still stored before `confirmSelection` shows the ad, because `onShow` reads it afterwards. The -1 check stays as the "nothing picked" marker, and the rename does not touch whether it ever gets reset. `findCachedView` returns null before the view exists, and the not-null check then throws. So `initView` still has to run only once the fragment's view is created, which depends on where the base class calls it. The `onShow` body still posts to the recycler, so the check runs after the current UI work.

Besides the method bodies, the comments have to follow. The class comment, the `iconIds` field comment, the comment before the recycler lookup and the one inside the click listener all mention `initAdapter` or `onViewReady`, and they should say `initView` and `onShow`. The `Intrinsics` null checks on the listener parameters stay as they are.

A test should pin down the whole flow. Tapping position i stores i, and after the ad closes the base class invokes `onShow`. The permission request then goes out with the storage message, and once it is granted, `ThActivity` is launched with the resource id at `iconIds[i]`. A second test should check that with no tap, `onShow` launches nothing. I'd also assert that `initView` actually runs during fragment setup, so a mismatched hook name shows up as an empty grid in the test and not just in the field.